On the dashboard, a chart widget with more than seven entries, such as jobs with the most alerts, does not show its "View more" link. Users cannot reach the full table behind the chart. The link should appear and open that table.

JobMissedPointsView and SocChartView both check whether the chart data has more than seven entries. If it does, they make binding.layoutViewMore visible and set a click listener on tvViewMore. Otherwise they hide it and clear the listener. Still, tvViewMore probably never reports itself as shown. The likely cause is that layoutViewMore no longer governs the link's visibility in the layout, and the view-more pieces are now controlled by groupViewMore. I still need to confirm that in the layout XML. The fix is to toggle groupViewMore in both views rather than walk up from tvViewMore to a parent. The seven-entry threshold stays as it is: exactly seven hides the link. Clearing the listener on rebind also stays.

The test should use a chart widget with eight points and check that tvViewMore isShown. Clicking it should start DashboardTableActivity with the widget's table cached in AreaMeasurementCache, checked through its main header.